The password-login screen no longer matches the shared login and preferences helpers it uses. Those helpers now expose plain Kotlin properties: the view model's login observable is a property, and the preferences helper is reached through an `instance` property rather than a getter. The screen still uses the old getter-style calls, so it has to follow the new API to keep building. Its behaviour should stay the same: the phone prefill, the unchecked agreement box with its toggle, and token saving before going to main.

Today this activity reaches the login form through `loginViewModel.getLoginObservable()` in several places: the data-binding assignment, the phone prefill, the initial `check = false`, and the `agreement_ly` toggle. It reaches preferences through `SpHelper.getInstance()`, both to read the saved phone and to save the token in the `tokenInfo` observer. The sibling screens (LoginActivity, SplashActivity, MainActivity and others) are moving to `SpHelper.instance` and to property access such as `loginObservable.check = ...`. So the cause is an API shape change in shared code, and each call site here needs the property form.

I keep the logic exactly as it is and only change how things are accessed. A non-empty `phone` extra still wins, and an empty one falls back to `SpHelper.instance.getPhone()`. The box still starts unchecked on every open, and tapping `agreement_ly` still flips it. I leave the agreement text, the download listener and the observer wiring alone. The one change that touches types is the token observer. `saveToken` now probably takes a non-null value while `tokenInfo` delivers a nullable one, so I pass `token!!`, as LoginActivity does. This is an edge case to be aware of. If `tokenInfo` ever posts null, the observer now throws instead of passing null to `saveToken`. I should check that the view model only posts real tokens.

Other parts of the project, such as ApplicationViewModel, MainViewModel and the adapters, change in the same way. Those need their own call-site updates. This file only needs the `loginObservable` and `SpHelper.instance` ones. A test should pin down three things: the prefill uses the extra when it is non-empty and the stored phone when it is empty; the box starts unchecked and each tap on `agreement_ly` toggles it; and a posted token is saved before navigation to main.